Several activities keep their loaded Raleway typeface in a one-letter field named `t`. That name says nothing about what the field holds, so it is easy to misread. The field should get a descriptive name that says it is the font. Behaviour stays exactly the same.

In `MainActivity`, `onCreate` loads "raleway.ttf" from assets into a field called `t`. It then applies that field to the `title` TextView and to every Button in `options` inside the loop over `OPTION_IDS`. `LaunchActivity` and `PlayAgainActivity` follow the same pattern with their own `t` fields. A bare `t` reads like a loop variable or a temporary, not a Typeface shared by a whole screen, so I'm renaming it to `font` in each class.

This is a pure rename, so no behaviour should change. The asset name stays the same, and so does the set of views that get the typeface: `story` and `question` still don't receive it. I'm keeping the field as an instance field instead of turning it into a local or a shared helper, to keep the scope minimal. Every reference in each class has to move together, or it won't compile. The build plus a quick visual check that titles and buttons still render in Raleway is enough to confirm it.